When playback of regular, non-live content jumps with a position discontinuity of reason 1, the end-tracking flag is always cleared. It should also stay set for non-live media when the new position falls before a positive duration. Otherwise the end handling misbehaves for ordinary media.

Today, in onPositionDiscontinuity, when onEnd is set and the reason is 1, flag.element is overwritten with a three-part condition. The current media item must be live, getDuration() must be positive, and newPosition.positionMs must be below that duration. Because of the live check, any non-live item always sets the flag to false on such a discontinuity, even when the jump lands well inside a known duration. The duration and position checks already carry the meaning we want, "is the new position still before the end". The live requirement is what shuts out ordinary content.

I'll drop the isCurrentMediaItemLive() part and keep the duration and position comparisons as they are. I'll also update the comment so it no longer says live content. I'm not widening it any further. An unknown or non-positive duration should still clear the flag, and a position at or past the duration should still clear it. Discontinuities with other reasons and a null onEnd stay untouched.

A test should cover a non-live item that seeks to a position before its duration, where the flag is true. It should also cover a position equal to the duration, and a non-positive duration, where the flag is false in both cases.